The hot-items home fragment crashes when the server reply has no goods list or no specials array, for example on an empty or malformed response. A missing list should instead be treated as empty, so the goods grid still fills with blank cells and the specials section simply shows nothing. The app should not crash just because a field is absent.

In the goods callback, `dataList` comes from `JSONUtil.getJSONArray(..., "DataList", null)`, so it is null whenever the "data" object or its "DataList" key is missing. The fill loop calls `dataList.length()` at once, and so does the padding loop that adds empty `SpecialGoodsEntity` objects until there are 9 cells. Either one throws a NullPointerException. The specials callback has the same problem with `jsons`: `goodsSize = jsons.length()` and its loop both dereference it. I'm inferring that `jsons` can also be null, because it probably comes from the same kind of JSONUtil lookup with a null default. That source still needs a look.

I could return early on null, but that would skip `mData.clear()`, the padding, and `mAdapter.setmDatas`, and the grid would keep stale items. So I treat null as length zero instead. I add a null guard to each loop condition and compute the padding bound as 0 when the list is null. That way a missing list yields exactly 9 blank cells. `goodsSize` becomes 0 and `mSpecial` stays cleared. A test should feed responses with the "data" object missing, with "DataList" missing, and with the specials array missing. It should check that nothing throws, that `mData` has 9 blank entries, and that `goodsSize` is 0.